On the weight curve screen, the dashed target line is unreliable. It takes its value from the user's most recent measurement record instead of the user's own target. It also stays in kilograms while the plotted weights follow the chosen display unit. As a result, a user who measures in pounds, or who has just changed their goal, sees the line in the wrong place. The target should come from the user's settings and use the same unit as the curve. The x-axis date labels on the weight curves should look as they do now, chosen by what each label shows.

In queryLocalData, the weight curve (bType == 0) reads DbManager.getLatestBodyFat(uid).getTargetWeightKg() and plots that number as is. There are two problems. First, the target is a property of the user, not of a measurement, so the value from the last record can be stale after the user edits their goal. If there are no records, the lookup throws and we fall back to -1, so no line appears at all. Second, the curve shows weights in the display unit, while this value is raw kilograms. I will read the target from DbManager.getUserInfo(uid) and pass it through BodyFatDataHelper.toUnitFloat(settingManager, …), so it matches the plotted points. Converting the record's value would fix only the unit and leave it stale. A missing user still throws into the catch and keeps -1. Probably I should also check what a user with no target set stores, because a zero would now be converted and drawn instead of being skipped.

In the label switches, the helper names are misleading: formatHeartRateDay, formatHeartRateDate, formatDayDate, formatMonthDate and formatYearDate. I am moving the calls to names that say what each helper produces: formatTime, formatMonthDay, formatYearMonth and formatYear. The mapping per dateType and per bType branch stays the same in shape. I still need to confirm that each new helper gives the same output as the call it replaces, or the axis text will change without anyone noticing.

These helpers are shared, so WeightCurveFragment, CurveDrinkFragment and CurveBoundaryFragment move to the same names, along with the other renames that go with them, such as getSdkVersion. Tests should check three things. The target line equals the user's target converted to the active unit, in kilograms and in another unit. A missing user gives -1. Each dateType in both bType branches gives the expected label.